Three problems in the list detail search screen. After leaving the screen and coming back, products sometimes never load, because the screen still thinks an earlier request is in flight. Tapping a product row to select it for moving to another list does nothing visible to its checkbox. Tapping "move to list" before the adapter exists can crash. Products should reload on return, row taps should toggle the checkbox, and the move action should not crash.

The isLoading flag is set in fetchProductsInList and cleared only in the product response handler. In onDestroyView I call HelperVolley.cancelRequestsForContext(getActivity()) so no handler runs against a torn-down view. But that also means the handler that would clear isLoading never fires. When the view comes back, loadProducts sees isLoading still true and skips the fetch. So I clear isLoading right after cancelling, and I update the comment in loadProducts to name both places that clear it. I keep the cancellation, so stale responses still can't touch the new view. Clearing the flag in the response handler alone isn't enough, because that handler never runs once its request is cancelled.

The row click handler reads cb_move_list and sets it to the value it already has. Checked stays checked and unchecked stays unchecked, so a tap has no effect. I invert the two branches so a tap toggles the checkbox. The rl_moveToList click calls mproductsAdapter.getTempProducts() without checking the adapter, which can be null before products load. I add a null check, so the tap just does nothing in that case. Tests should cover three things: after onDestroyView and a new view, loadProducts issues a request; a row tap flips the checkbox both ways; tapping move with no adapter doesn't throw.